The finance fragments cast the result of getRefreshableView() on their PullToRefreshListView fields back to ListView before styling the divider. The casts add noise and an unchecked-looking dependency. The divider setup should read directly, without casts, and behave exactly as before.

In FinancePayDetailFragment.initListView I find listView.getRefreshableView() wrapped in a ListView cast three times: once for setDivider with listview_divider_full_line, once for setDividerHeight(1), and once for setHeaderDividersEnabled(false). The same pattern repeats in the audit, code detail, flow and settlement detail fragments. The casts are probably there because getRefreshableView() was typed too loosely for the compiler to see a ListView. With the refreshable view type expressed on PullToRefreshListView itself, the casts are redundant, so I drop them and the now unused android.widget.ListView import. I still need to confirm that return type across the project before relying on it.

A shared helper for the divider setup is tempting, but that goes beyond this cleanup, so I keep each call site's calls and arguments unchanged. The check is a clean build and identical list styling, including the disabled header dividers on the pay detail list.